When a product tap in OpenProductTest only shows a toast, with no activity started and no dialog shown, the `started()` helper keeps polling until its 10000 ms timeout. Such taps should end the wait at once, and a toast left by an earlier tap must not count.

Right now `started()` polls through `TestSupport.waitFor` until either `getNextStartedActivity()` returns an intent or `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Some paths through product opening probably only post a toast. The nearby `CatalogDaoUtils` now catches `ActivityNotFoundException` when no store is present, and other code may toast a message rather than open anything. On those paths neither condition ever becomes true, so each such tap costs the full 10000 ms before the helper returns null.

I'll add a third condition, `ShadowToast.getLatestToast() != null`. The risk is that a toast from an earlier tap could satisfy it too early. The loop before the per-item iteration already drains old started activities, so I'll call `ShadowToast.reset()` at that same point. `started()` still returns `next[0]`, so a toast-only tap yields null just as a timeout did. The thing to check is that toast-only taps now return quickly.